Several client connection settings do not work as configured. When a server refuses credentials, the request should come back promptly as a 401 reported to the listener instead of retrying the same login. Choosing SOCKS4 or SOCKS4A should use that protocol version, and a SOCKS5 proxy's user name and password should actually be sent. An HTTPS request through a tunnelling proxy that asks for Basic authentication should succeed with the configured proxy login. Users pick these options on purpose, and today they fail or are ignored.

Right now `ClientCore`'s `Authenticator` forwards every challenge straight to `credentials(...)`. If a host rejects the login, the JDK asks again, gets the same answer and sends it again. A wrong password then probably turns into a series of retries rather than one clean 401 that reaches `sink.onMessage`. The proxy path has two more problems. `request` passes the `Proxy` to `openConnection`, but the JDK's SOCKS client takes its protocol version from the `socksProxyVersion` system property and its login from the default `Authenticator`. So our SOCKS4 and SOCKS4A choices, and our SOCKS5 user and password, probably never reach the handshake. For HTTPS tunnels, the JDK's default `jdk.http.auth.tunneling.disabledSchemes` blocks Basic, so a CONNECT proxy that asks for Basic never gets an answer.

For the refusal problem, I will answer each requestor type at most once per request. An `EnumSet` of `RequestorType` is cleared at the start of `request`, and the authenticator only calls `credentials` when `add` returns true. This lets the host and the proxy each get one answer in the same request, and a second challenge from either one ends in the refusal. Counting attempts globally would be wrong, because a proxy challenge would then use up the host's turn.

SOCKS settings go through JVM-wide state, so there is no per-connection way to set them. I will set the version property and the default authenticator just before opening the connection and restore both in a `finally`. A static `ReentrantLock` keeps two requests from overlapping while the state is changed. The tunnelling property is read once, when the JDK's HTTP client first loads. So the place to set it is a static initializer, and only when the user has not set it already. I will respect an explicit setting rather than override it.

There are some edge cases. SOCKS4A through the JDK still resolves the host locally, so a test proxy will see a plain SOCKS4 request with an IPv4 address for it. The restore step must run even when opening the connection throws. Digest and Basic refusals also behave differently on the wire. With Basic and a user name set, the first request already carries `Authorization`, and the single retry is the second and last attempt. With Digest, the first request goes out without a header, and only the retry carries one.

The tests need some support code. I will add a `/refuse` context that always returns 401 with a Basic or Digest challenge and a short body. I will also add a small threaded relay proxy with a pluggable handshake, so one helper serves both SOCKS and CONNECT. `authenticationAndHostRules` needs the listener passed to the facade so it can count the 401 events. The Basic refusal then logs two requests that both carry `Authorization`, and the Digest refusal logs one without and one with. Exactly two "refused" 401 messages should be reported.

A new SOCKS test runs SOCKS5, SOCKS4 and SOCKS4A against the fake proxy. It should pin down that SOCKS5 negotiates user/password and sends "pu:pp", that both 4-variants speak version 4, and that all three requests reach the server. In the HTTPS test, I will pin down that a multi-certificate PEM bundle works, where the index probably picks which certificate to trust. Index 0, a cacerts root, fails to open, and index 1, the server certificate, succeeds. A CONNECT proxy should first see no `Proxy-Authorization`, answer 407, and then see `Basic` with "pu:pp" before the tunnelled GET arrives.